The viewpoint list misbehaves around paging. Once a later page comes back empty, pull-to-refresh never re-enables loading more. An empty later page is not recognised because the check looks at the accumulated list, so "暂无数据" and the end-of-list state do not appear. A refresh that returns nothing leaves stale rows on screen. A failed request is silent and can make the next load skip a page. A row whose date cannot be parsed keeps the time text of a recycled row. The list should stay consistent through all of these cases.

In initDate's success callback the code appends newPoint.getData() to pointData and then tests whether pointData is non-empty. Because pointData holds every page loaded so far, that test is true after any non-empty first page. So an empty later page never reaches the else branch. The else branch is where "暂无数据" is shown and setLoadingMoreEnabled(false) is called. I should test the size of the page just received instead. The opposite problem happens on refresh. Page 1 clears pointData, and if the result is empty the adapter is never notified, so the old rows stay visible. The else branch therefore has to call notifyDataSetChanged when an adapter exists.

The refresh listener resets p to 1 but never turns loading more back on. Once the end of the list has been reached, pulling down leaves the list permanently unable to page. I will enable it again there. onError is empty at the moment. The load-more path probably advances p before calling initDate, so a failed request leaves p one page ahead and the next attempt skips a page. I roll p back only when the failed page is above 1 and p still equals that page, so a refresh that happened meanwhile is not undone. I also show a "加载失败" toast.

In the adapter's bind method, a ParseException currently leaves hot_tv_time holding whatever a recycled view showed before. I clear the text in the catch block. Tests should check that an empty later page disables loading more and shows the toast, that an empty refresh empties the visible list, that a failed page 2 retries page 2, and that an unparsable date shows blank text.